UAvatarModelingFragment no longer compiles. The model entity class it reads from has had its accessors renamed, so the old calls to model name, facials and AR id now fail. The fragment needs to read those values through the entity's current API so the avatar modeling screen builds and behaves as before.

UAvatarModelingFragment takes three things from modelEntity. getUserAvatarPath passes userId and modelEntity.getModelName() to AvatarPathHelper.getAvatarPath. getFacialsInCurScene returns modelEntity.getFacials() as a List of FeatureEntity. getArIdInCurScene returns modelEntity.getArId() as an int. The entity now exposes these values as getName(), getFeatures() and getId(), so the old calls no longer resolve. I'm only changing the call sites. Putting old-name aliases back on the entity would keep two names for each value, and I'm not touching entity code here.

The behaviour I need to preserve is that getName gives the same string that built the avatar path before. Otherwise the avatar would be written to and read from a different directory. I should also check that getId is the AR id and not some other identifier, and that getFeatures returns a List of FeatureEntity. Other classes that use this entity probably need the same renames, so I'll search for them. A useful check is that the avatar path and the AR id handed to the Unity side stay identical for a known model.